The dialogs each call a differently named window-setup helper, and the drawing dialog wipes its canvas by reaching into the draw view's internal path lists. Dialog setup should be one shared call, and clearing the drawing should go through the view's own operation.

Right now DrawingDialog sets its window to MATCH_PARENT in both directions and then calls ActivityUtils.prepareFullscreenDialog. The other dialogs use initDialog, prepareDialog, setupWindow, applyDialogStyle or applyColorDialogStyle, all for the same job. I am pointing every dialog at one setupDialog, which makes the window full width and keeps whatever height the dialog already set. The drawing dialog sets MATCH_PARENT height before that call, so it should still fill the screen. Whether the old helper did anything more still needs a look.

To reset before showing, the code swaps FreeDrawView's fields m and n for new ArrayLists, calls c() and invalidates. DrawViewCallbacks does the same thing when the user confirms a clear. Both places should call the view's clearDraw, so the reset lives in one spot. I keep the NullPointerException guard around it. A test should check that the canvas is empty after reopening and after a confirmed clear, and that the dialog still fills the screen.